Several Robolectric test classes in the main package each carry their own copy of the same small lookup: walk an activity's support fragment manager and return the first fragment of a given class. The copies have already drifted. One returns null when nothing matches, another throws, and a third is hard-wired to a single fragment type. I want one shared way to find a hosted fragment by type, so the tests agree on how it behaves and don't repeat the same loop.

Today MatchMyConcernFragmentTest has a private page(MyCollectionActivity) that loops over getSupportFragmentManager().getFragments(). It returns the first MatchMyConcernFragment it finds, or null. MyCollectionActivityTest has a generic page(screen, type) that also returns null. BarActivityTest's version throws AssertionError instead. BarOrderFragmentTest inlines the loop and assigns a field inside it. The cause is simply copy-paste, and the divergent miss behaviour is the real hazard, because a test may lean on one behaviour without meaning to.

I'll put a generic fragment(activity, type) on TestSession, next to open, signIn and waitFor, since every test already reaches for that class. It has to return null on a miss. The waitFor lambdas poll repeatedly with "!= null" while the ViewPager is still instantiating pages, so a throwing lookup would break them. Call sites that expect the fragment to exist, like BarActivityTest, will now get a NullPointerException on the next dereference instead of an AssertionError. That is acceptable for a test. In this file I add a static import for fragment, drop page and the now-unused Fragment import, and replace each page(host) call with fragment(host, MatchMyConcernFragment.class). The waitFor condition keeps its short-circuit order, so the null check runs before rvMatch is touched.

No new test is needed. The existing assertions still have to pass unchanged: the first row reading 王者荣耀周末杯 and the click on ll_match. Those prove the shared lookup finds the same fragment the old private helper did.